Several fields in GameWorld have names that do not say what they hold. tempPlayerX and tempPlayerY store the respawn position. isAttackLocked is true while the player rides a moving bridge. There are others too: jumpCount, menuColors, pendingGold and paused. Rename them to match what they actually do, so the world logic and the tests that read this state are easier to follow.

I am renaming GameWorld state to describe its real role. tempPlayerX and tempPlayerY become respawnX and respawnY, because they hold the point the player returns to. The whale test expects the value to track whale.x - 70, and the checkpoint test expects it to equal the checkpoint's x. isAttackLocked becomes bridgeMoving, since the bridge test asserts it is true while the bridge sinks under the player. I am giving the same treatment to the combo fields, flashColors, the upgrade preview fields (pendingSoul, previewLevel, previewExp), hudSprite and the static paused, which becomes scriptRunning.

The tests read these fields reflectively by string name through getInt and get, so the compiler will not catch a stale name. In FeatureTest and PlayTest I have to update every "tempPlayerX" and "isAttackLocked" lookup. Otherwise they fail at runtime rather than at build time. I also need to look for any other string-based lookups, and for outside references to the static paused. Behaviour must not change. The existing assertions on position, hp and bridge riding stay exactly as they are and only point at the new names, which proves the rename is purely cosmetic.